The animation binder methods name their PleaseAnim parameter `receiver$0`, an unclear identifier with a dollar sign that is awkward to read and search for. Rename it to a plain name in VersionErrorMessageBinder and the similar binders, keeping behaviour exactly the same.

Today bindMessage takes a PleaseAnim named `receiver$0`. It checks that the parameter is non-null with Intrinsics.checkParameterIsNotNull, passing the string "receiver$0". It then calls PleaseAnim.animate$default on the fragment binding's titleView with ResetLambda2.INSTANCE. The same `receiver$0` naming appears in many sibling binders and animators, such as RegularRewardTextBinder, ShopMessageBinder, AdRewardAnimator and CabinetPictureSelectLambda. So I will rename the parameter to `receiver` in all of them together, so the style stays consistent across these classes.

Only the parameter identifier and its uses change. I will keep the "receiver$0" string literal passed to checkParameterIsNotNull as it is, so any null-failure message stays identical. Changing it would be a behavioural change, even if a small one. Because a Java parameter name is not part of the method signature, callers such as invoke are unaffected. There is no new behaviour to test. Existing tests should still pass, and if a test asserts the null-check message text, it should still see "receiver$0".